After an image is saved from the viewer, the app asks the system to rescan the whole external storage. This is heavy, and newer Android versions may not accept it, so the image can stay out of galleries. Only the saved file should be scanned. Also, a failed download should not leave a partial file behind.

Today DisplayActivity's handler reacts to DOWN_IMG_FINISH by broadcasting ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That rescans the whole storage root rather than the new file, and the handler never learns which file was written, because the download thread posts an empty message. I want the download thread to post DOWN_IMG_FINISH with downloadFile in msg.obj. The handler can then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for that file, and the Environment import goes away. If the copy loop throws, no finish message is sent, and I delete downloadFile so no half-written file is left. I also want to tidy a few spots nearby. The wallpaper input stream should be closed, the report connection disconnected, and the "Success" toast shown only when setWallpaper succeeds.

In ViewerTest, the download test should stop looking for ACTION_MEDIA_MOUNTED. It should check that some broadcast has ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile(saved), which ties the scan to the exact saved file. I also want an assertion that the bar is visible on the page view wrapper built directly from the viewer.